JsBridgeTest reaches the web page through its own plumbing. It walks the activity's view tree to find the DX5WebView, gets the Robolectric ShadowWebView, and uses reflection to pull the bridge object's `call` method. It then parses every result into JSONObject by hand. Other tests already share a page helper, and this one should use it too, so the same few lines are not copied from test to test. What the test checks must not change: what getInfo returns, the async navigation callback, the pay-success notice to JS, and the error codes for unknown or broken calls.

Today JsBridgeTest has a private recursive `find` over View and ViewGroup that returns the first DX5WebView. `openPage` builds WebActivity with the url extra, wraps the found view's underlying android.webkit.WebView in `shadowOf`, and asks the shadow for the javascript interface under `DX5WebView.BRIDGE_NAME`. It then reflects `call(String, String)` on that object, forces it accessible, and keeps a lambda that returns a raw String. Each checked call result is wrapped in JSONObject, and the script checks read `lastEvaluatedJavascript` from the shadow.

All of that duplicates what the shared WebPage test helper in com.garrenex.android.service already does. It wraps a DX5WebView and has a companion `of(root: View)` that finds the web view under a root. Other tests in the set are moving from their own tree walks to a shared `descendants()` extension, and WebPage.of is being switched over to it as well. So the reasonable step is to delete this test's copy entirely and keep a single `page: WebPage` field. I don't want to keep the ShadowWebView field beside it, because then two handles to the same page would need to stay in step.

With that, `openPage` comes down to building the activity and calling `WebPage.of(activity.window.decorView)!!`. The `!!` is deliberate. If no DX5WebView is ever attached, the test should fail right at setup. That is how the old `find(...)!!` behaved too.

The call sites change shape. `page.call(name, args)` appears to give back a JSONObject already, because the test reads `getInt` and `getString` straight off its result. That means the outer `JSONObject(...)` wrapping goes away. The inner parse of the `data` string stays, since that payload still comes as a string that has to be read again. I still need to confirm in WebPage that `call` parses the bridge's return and does not do anything else to it. The last script evaluated is reached through `page.evaluated`, which seems to be nullable, so I use `!!` wherever a non-null String is needed. In the async test, `evaluated` does double duty. It is the assertion message and also part of the check, so a null there would fail loudly instead of leaving the message empty. In the pay test, `notice` is now a non-null String, so the `startsWith`/`contains` chain keeps working as it did.

The imports need tidying. View, ViewGroup and ShadowWebView are no longer used, and WebPage has to be imported. `shadowOf` and Looper are still needed for idling the main looper and for `nextStartedActivity`. JSONObject is still needed for the nested `data` parses.

What the test pins down stays the same. getInfo returns code 0 and the current access token. An async toPage call with stub `cb1` results in JS that mentions `window['cb1']` and starts UserDataEditActivity. PAY_SUCCESS produces a `window._handleMessageFromNative` message that contains `nativeCallJs`, `bridge.pay.result` and `isSuccess`. An unknown action gives data code 2, a non-object data gives code 3, and an unknown bridge method gives -1. If any of these start failing after the switch, the likely cause is a difference in how WebPage invokes the bridge or records evaluated script, not the bridge itself, so I will compare those against the reflection path I am removing.